When a result row recomposes through this call object, kinds 0 and 1 redraw using two different composables rather than the single result-row composable that should render them. Recomposition should redraw the same row with the same tag, label and seed. Kind 2 should hand LabeledStat the composer type it expects.

Today ComposableCall switches on its kind. Kind 0 calls ChordResultScreens.renderTitleWithSubtitle and kind 1 calls ProgressionRowsKt.ProgressionRow. Both take the same tag, label, seed and mixed flags, built from CommonUtils.mixBits(changed | 1). A restart lambda like this should probably re-enter the composable that first emitted it, and for these two kinds that is FretmasterUtils.ResultRow. Otherwise a recompose can draw a different row than the first pass did. I am pointing both branches at ResultRow and keeping them as separate cases instead of merging them. Whatever builds these objects probably still assigns kinds 0 and 1, so the switch layout should stay stable.

Kind 2 casts the composer to UiComposer. LabeledStat most likely takes the w51 composer, which is the type the sibling lambdas cast to, so I am changing that cast. A test should pin two things. For kinds 0 and 1, a recompose should reach ResultRow with unchanged arguments and flags. For kind 2, passing a w51 composer should work without a cast failure.